Every child fragment that touches the shared toolbar on the float or side host has to cast the host's binding to its concrete binding class, such as FragmentFloatBinding or FragmentSideBinding, on every line. This is noisy and error-prone, and a wrong cast fails only at runtime. Host bindings should be reachable with their real type, and the toolbar behaviour should stay exactly as it is.

In BaseMapFragment's toolbar setup, hasToolbar decides the outcome. When it is true, the code shows the float host's toolbar, wires the navigation click to onToolbarBack, sets toolbarTitle, and hooks toolbarImage2 to onExitClicked. Otherwise it hides the toolbar. Every access goes through a cast, floatFragment.binding as FragmentFloatBinding. The cast is needed because the host's binding is probably exposed only as the generic ViewBinding rather than its concrete type. BaseSettingFragment and MenuFragment cast the side host's binding to FragmentSideBinding in the same way.

I don't want a local helper that hides the cast in each child. That would leave the unchecked cast in place. Instead, the host fragments should expose their binding with its concrete type, probably by typing them through BaseFragment's generic parameter, so the compiler checks every access. After that, the casts and the binding imports become unnecessary in BaseMapFragment, BaseSettingFragment and MenuFragment. I still need to check how the floatFragment and sideFragment accessors are declared so they return the typed fragments. Behaviour should not change. A test should check that the toolbar is visible with the right title and listeners when hasToolbar is true, and hidden otherwise. It should also check that MenuFragment still restores the side toolbar in onResume.